The base activity misbehaves in three ways. Hiding the business layout hides the whole screen, title bar included. A loading dialog left open when the activity is destroyed leaks its window. A dialog shown as non-cancelable still closes on an outside tap. Each should behave as intended.

After contentView is placed into container and the window's content is set to viewRoot, contentView.getRootView() no longer returns contentView. It returns the topmost view of the hierarchy, probably the window's decor view. Setting that to GONE hides everything, including the toolbar and header line that should stay visible while loading. Calling setVisibility on contentView itself hides only the business layout. Whatever later shows the content again probably targets the same view and needs a look so both sides stay consistent.

In onDestroy I call dismissLoadingBar() before super.onDestroy(), so a dialog still showing doesn't outlive its activity and leak its window. The loading method takes a cancelable argument but hardcodes setCanceledOnTouchOutside(true), so outside taps close "uncancelable" dialogs. Passing cancelable keeps back-press and outside-touch behaviour the same. A test should check that the toolbar stays visible while content is hidden, and that a non-cancelable dialog survives an outside tap.